Across the rail-yard model classes, lookup and filter helpers hold their results in throwaway local variables before returning them. One example is copying a filtered list into an intermediate mutable list and then into an immutable one. This makes simple methods harder to read. The goal is to tidy these methods so they read directly, without changing what any caller gets back.

In AllRailYards, the yard-name lookup filters railYardReferences with RailYard.nameContainsText, copies the result into a mutable list through Lists.newArrayList, and then wraps it with ImmutableList.copyOf. The middle copy adds nothing, because ImmutableList.copyOf can take the filtered collection directly and keeps its order. getScheduleLocation declares scheduleLocationByCode outside the loop and reuses it for the empty fallback. I'll scope that variable to the loop and return the new ScheduleLocation built from an empty ScheduleLocationData directly.

The behaviour has to stay the same. A null partialName still throws on the first yard tested, since the predicate is applied while copying. The not-found path still returns a fresh empty location, not null. RailYard's getScheduleLocationsByCode and getScheduleLocationsByName get the same treatment, and its Lists import probably goes away. In ScheduleLocation, the track-name filter keeps its mutable copy, because it is documented as one. Predicate factories can return the anonymous class directly. Tests should pin down result order, immutability, null-name throwing, and the empty fallback.